The image-recognition type picker adapter still expects its own ImageType entries. The screen that builds the list of recognition types now holds those entries as TypeItem objects from the shared bean package. As a result, the adapter and the screen no longer agree on the element type, and the list cannot be handed over. The adapter should accept and render the same TypeItem list the screen builds. Selection highlighting, icons and names should look and behave exactly as they do now.

IdentifyImgTypeAdapter keeps a List<ImageType> and takes one in its constructor. It binds each row from an ImageType in two places. The full onBindViewHolder sets the background from isSelected(), then the icon and name. The payload path reacts only to the "更新背景" string and refreshes the selected or unselected stroke background. PictureIdentifyActivity now declares typeItems as List<TypeItem> and passes it to this adapter. The type the adapter declares is the mismatch.

The fix is a type swap. I replace the com.tools.main.bean.ImageType import with the TypeItem one and retype the field, the constructor parameter, and the two local variables in the bind methods. I'm keeping the local name imageType so the bind logic reads the same. I'm not adding an adapter layer that converts TypeItem to ImageType, because that would mean two parallel models for one list. The adapter calls isSelected() directly, and I assume the icon and name getters follow. TypeItem needs to expose those same accessors with the same meaning. I still need to confirm that in TypeItem, and to confirm that the OnTypeClickListener callback signature doesn't also carry ImageType.

Any other code that still builds ImageType lists for this adapter would stop compiling and needs a look, and a search for remaining ImageType uses is worthwhile. A test should bind a list containing one selected and one unselected TypeItem, in both the full bind and the "更新背景" payload bind. It should check that the selected row gets the pub_identify_4_radius_7dp_1p5dp_ff0d99ff_stroke_bg background and the other row does not.